The package-private hooks that every generated IFC entity overrides have long, accessor-style names such as getAttributeNames and setInverseList, and they are not even consistent between entities: some use setAttributeValues and getAttributeTypes, others setAttributes and getAttributeClasses. They read like public API, sit next to the real attribute getters, and do not match the short hook names the shared base protocol now uses. IfcDraughtingPreDefinedTextFont and its sibling entities should override the hooks under those names so the model compiles again. Each entity's behaviour must stay exactly the same.

In IfcDraughtingPreDefinedTextFont.Ifc2x3 the overrides do small, fixed jobs. setAttributeValues casts position 0 to IfcLabel.Ifc2x3 for Name. clearAttributes nulls listeners, inverses and Name. setInverseAttribute and getInverseAttribute throw "Unknown inverse attribute: " plus the name, and hasInverseAttribute returns false. getAttributeNames returns { "IfcLabel" }, and getAttributeTypes returns IfcLabel.Ifc2x3.class. setStepLineNumber, getInverseList and setInverseList plain get or set fields, and checkAttributes returns an empty AttributeCheckReport. All of them carry @Override, so their names have to match the base declarations exactly. If the base protocol renames them, this class and its siblings such as IfcDraughtingPreDefinedCurveFont and IfcApprovalActorRelationship stop compiling.

I'm only renaming the methods and leaving every body alone. The new set is a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). I could keep descriptive names and only make them consistent. But the base class probably already declares the short forms, and every entity has to override the same ones, so matching them is the only choice. The overloads differ by parameter lists, so they can live side by side. One catch is that a caller passing a bare null to a one-argument a can't tell the ArrayList overload from the String one and needs a cast. Callers of these hooks, such as the parser, the linking code and the checks, probably still use the old names and need a look. Comments that name the old methods, as the sibling files do, should be rewritten.

A test should show that nothing changed except the names. Attribute names and types for this entity should stay { "IfcLabel" } and IfcLabel.Ifc2x3, and the inverse accessors should still throw with the same message while b(String) returns false. Clearing should null Name, listeners and inverses. Setting from an empty list should still throw IndexOutOfBoundsException.